The application-wide graph interface is only a plain Kotlin interface. Nothing generates an implementation for it, so startup code and feature components cannot get a built graph from it. Several of its accessors also name types that the providing code no longer exposes: account, package names, service URLs, the application coroutine scope, preferences, the Braze tracker and device info. Turn it into a real, compile-checked app-scoped graph that is built from the single startup configuration value, with accessors that match the bindings actually provided. Shared singletons should then come from one place again.

Right now `AppComponent` is just an interface with a nested `Builder` and a long list of provision methods. It has no component annotation and no module list, and the builder's `appComponentConfig` is not tied to the graph. So nothing generates a concrete graph. The KDoc says every accessor is a provision point that feature components read, but none of those points is backed by bindings. The builder comment also matters: the graph must not be buildable before country, environment and platform are resolved. That is why the config has to come in through the builder and not through a module.

The fix is to declare it as a Dagger `@Component` under `@AppScope` and list the modules from `app.di4` that hold the providers: account, auth, analytics, network, performance, preferences, data store, telemetry and the rest. I mark the builder with `@Component.Builder` and put `@BindsInstance` on `appComponentConfig`. That makes the config a plain binding that modules can inject, and it keeps the single-value startup contract. I could instead move the config into a module constructor. That would allow a graph without a resolved config, and that is exactly what the builder exists to prevent.

Once the component is real, each accessor's return type must match a binding the modules provide, or Dagger rejects the graph. The modules expose `AppPackageNames`, `NetworkUrls`, `AppPreferences`, `BrazeManager`, `DeviceInfo` and a plain `CoroutineScope`. The old types are `AppIdentifiers`, `ServiceUrls`, `PreferencesProvider`, `BrazeTracker`, `DeviceInfoProvider` and `ApplicationScope`, so I retype those accessors. I keep method names where I can (`appIdentifiers`, `serviceUrls`, `coroutineScope`, `appPreferences`, `brazeTracker`) so callers don't churn. `accountStore()` now returns `AuthProvider`, the same type as `authProvider()`. Dagger allows two provision methods for one type, and if the binding is scoped they should hand out the same instance. `FacebookWrapper` also changes package, so its import moves.

The one real rename is `deviceInfoProvider()` becoming `deviceInfo()`. Under the header's own warning, this breaks every dependent component that reads the old accessor. I need to find and update those call sites and any feature component that declares it as a dependency. The same goes for anything downstream that still expects the old return types, even where the method name stays. I also need to update generated and hand-written factories that reach into Kotlin `object` modules, since they must use `AuthModule.INSTANCE`. `ManagerFactory2` is one of them.

A few points need a careful look. Two `Retrofit` accessors share a type, and the KDoc says callers pick by name. For Dagger that only works if the modules qualify the two bindings and the accessors carry matching qualifiers, so I probably need to check the network modules. Returning a bare `CoroutineScope` means there must be exactly one unqualified `CoroutineScope` binding across all listed modules, separate from `AppCoroutineScope`. Every scoped binding in these modules must use `@AppScope` or be unscoped, because a mismatched scope fails compilation. Listing 30-odd modules also means duplicate bindings between module pairs such as `NetworkModule`/`NetworkModule2` or `PerformanceModule`/`PerformanceModule2` would show up as errors.

Dagger compiling the graph covers most of the contract. A test should still build the component through the builder with a real `AppComponentConfig` and call every accessor without failure. It should confirm that scoped singletons such as `authProvider()` and `accountStore()` come back as the same instance across calls. It should check that the two Retrofit accessors return distinct, correctly configured instances, and that `coroutineScope()` and `appCoroutineScope()` are the intended, separate scopes.